Every test class that starts the app must remember to reset the EventBus that MyApplication installs, both before the class and after each test. Otherwise a class that runs earlier breaks the next one. The cleanup should happen once, for every test, so test classes no longer carry it.

Today CityTabTest's @BeforeClass calls Phone.endApp() next to Phone.server(), with a comment that an earlier class may have left its application's EventBus. An @After method calls Phone.endApp() again. Most other app test classes repeat the same pattern. The hall-related classes use HallTaps.forgetEventBus() instead, which sets EventBus's static defaultInstance to null by reflection. The cause is that Robolectric keeps static fields between tests, while MyApplication installs the default EventBus only once per process. Each class therefore guards itself, and one missing guard makes a later class fail depending on run order.

I want a single shared hook that clears that state for every test, probably in the common test setup. Then CityTabTest and the other classes can drop their @After methods, the extra @BeforeClass calls, and the unused After imports. HallTaps loses forgetEventBus along with its Field and EventBus imports. Some @After methods do other work and must keep it: HomeTabTest still turns maintenance off, and UpdateTest still serves the app's version again. Tests should show that a class which starts MainActivity without any cleanup still leaves the next class able to start its own application in any run order.